The resource viewer code blocks on replies by calling the event synchronizer's go with a bare literal 17 as the execution mode. Nobody reading it can tell that this means "run synchronously, off the Swing thread" without looking up the flag bits, and the literal silently breaks if those bits ever change. The calls should state the mode with the core's named execution flags, while behaving exactly as they do today.

Every blocking request in AliasViewer currently calls eventSync.setTimeout(-1) and then eventSync.go(0L, 17), then reads the single reply with getReplyEvent. This covers fetching the resource reader, waiting for ResourceCompShownEvt and waiting for ResourceWndShownEvt. The 17 is probably the combined bitmask of Core's execution-mode flags, and the intent is evidently synchronous execution on a thread other than Swing's. The same literal also appears in DefaultResourceViewerMod and in ResourceNavPanel.

I plan to write the mode as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD at every one of these call sites. That means importing core.base.Core in AliasViewer, and probably in the other two classes too, which I still need to check. I could add a local constant in each class instead, but that would only move the magic number around. Using Core's own flags keeps the meaning tied to where the bits are defined.

The main risk is that OR-ing the two flags does not give exactly 17. If it doesn't, the call would run in a different mode, for example on the Swing thread. That could deadlock while waiting with a -1 timeout, or return before the reply arrives. So before I switch anything over I need to confirm the constant values in Core. A test should pin down that the combined expression equals the old literal, and that a showResource-style call still blocks until its single reply arrives. The existing handling of a reply's _xcp and of a null reply stays as it is.